The numeric range filter on input fields, such as the age on patient registration, judges an edit wrongly. It assumes every edit appends at the end, so inserts, replacements and digits typed into the middle are checked against the wrong number. It also blocks typing any value that starts below the minimum. It should judge the text the edit actually leaves, and let a partly typed number through while more digits can still bring it into range.

`filter` currently parses `dest + source`. That is only right when typing at the end with nothing selected. Inserting "1" in front of "50" gets checked as 501 instead of 150. Replacing a selection ignores `dstart`/`dend` entirely. I'll build the candidate as `dest[0, dstart)`, then `source[start, end)`, then `dest[dend, dest.length())`. A lone minus sign or an empty result still fails to parse and returns "". For a deletion that is harmless, because the source is already empty.

The second problem is that a prefix below the minimum is rejected, so with a minimum like 18 you can't even type "1". Rather than compare strings, I'll scale the number up. The loop starts with lo = input*10 and hi = lo+9, then each step multiplies lo by 10 and sets hi to hi*10+9, using longs so nothing overflows. The loop keeps going while lo stays positive and at most max(minValue, maxValue). If some hi reaches min(minValue, maxValue), the edit is accepted. Zero and negative inputs skip the loop. A test on the age field should pin down three cases: inserting at the front of "50" leaves "150"; replacing the first two characters with "9" gives "90"; and inserting "2" in front of "10" is refused, leaving "10".